The file upload path in the chat screen reads its FTP credentials and download URLs from generic upload/download settings. Those do not match the file-transfer configuration keys that are now used, such as filetransfer_ftp. Uploads should take their user, password, host and port from the file-transfer FTP setting. The shared link should be built from the file-transfer web URL, falling back to the file-transfer URL when that is empty. Otherwise sending files breaks or points at the wrong server.

Right now, when a file is sent from Chat, the code splits AppConfig.uploadServer, written as user:password@host:port, into webuser, webpassword, webServer and portNum. It uses the first ':' for the user, '@' for the password boundary, and the last ':' for the port. It then hands these to FtpUploadThread. The download link starts from AppConfig.downloadUrl and drops back to AppConfig.fallbackDownloadUrl when that string is empty. The configuration is moving to file-transfer-specific settings, so these fields no longer reflect what the user configures.

I'll keep the parsing logic exactly as it is and only switch the source to AppConfig.fileTransferFtp. The format is unchanged, so rewriting the split gains nothing. I'll update the comment to name filetransfer_ftp so the expected format stays documented. The URL follows the same approach: AppConfig.fileTransferWeb is the primary and AppConfig.fileTransferUrl the fallback, with the same length()<1 check. I'm not adding extra validation. A value without '@' or ':' will still throw from substring, probably caught by the surrounding handler that tracks the line variable. I keep that behaviour unchanged rather than mixing in a separate fix.

AppConfig itself has to declare and load these three fields, which happens elsewhere. Any other readers of uploadServer, downloadUrl or fallbackDownloadUrl still need a look so the old names don't linger. A test should check that a value like user:pass@host:21 in fileTransferFtp yields the right host, user, password and port. It should also check that an empty fileTransferWeb falls back to fileTransferUrl.